When the play list screen reloads (pull-to-refresh or a repeated load), it misbehaves in several ways. The banner gets a second row of indicator dots stacked on top of the old one. The "new" badge on the header item stays hidden once it has been hidden, even when the new data marks that item as new. After a later page loads, the list lands one row before that page's first row. An empty result can leave stale rows showing. The list should show the current data correctly after each load.

In this fragment, the banner setup builds a fresh LinearLayout of dots and adds it to layout_fenlei_biaoti on every load, but it never removes the row from the previous load, so the rows pile up. The dots from the last load are kept in pointViews. If that list is not empty, its first element's parent is the old dot row, so I can remove that row from layout_fenlei_biaoti before adding the new one. I would rather do that than clear all of layout_fenlei_biaoti, because the same container probably also holds the banner pager. I still need to check where pointViews is cleared and refilled so that it holds the old dots at that point. The headNew badge only ever gets set to GONE. Since views are reused across loads, it also needs an explicit VISIBLE branch.

For scrolling, the header view counts as a list position, so the first row of page N sits one position past (pageNum - 1) * pageCount. I add 1 only when pageNum > 1, so page 1 still goes to the top. On an empty result the code shows emptyView but never notifies playAdapter. If the data list was cleared beforehand, old rows stay drawn, so I call notifyDataSetChanged there too. PageFragmentNewUE has the same four bugs and gets the same fixes. A test should check that exactly one dot row exists after two banner loads, that the badge comes back, that page 3 with pageCount 5 selects position 11 while page 1 selects 0, and that an empty reload clears the list.